The library's sources refer to resources through a `ResourceIds` class instead of the `R` class that the Android build generates. Adapters, views and activities should resolve their layouts, ids, colors, strings and styleables through the standard generated `R`. The library then compiles against the build's own resource IDs.

Right now SearchHighlightAdapter imports com.velvovik.library.ResourceIds. Its highlight method passes ResourceIds.color.color_0 and ResourceIds.color.color_blue to TextFormatter.getHighlightText when a search keyword is set. The same indirection runs through the other classes: ImagePreviewActivity, MaskedImageView, HeaderListView, PopupGridAdapter, WaterMarkView and ImageGridAdapter. They all take layouts, ids, drawables, dimens, colors and styleables from ResourceIds. The Android toolchain generates com.velvovik.library.R, and that class is the source of truth for resource IDs. Any separate holder can fall out of step with it, so I'm pointing everything at R.

The swap is mechanical: change the import, then keep every nested class and field name as it is, R.color.color_0 and so on. ImagePreviewActivity also calls ViewPager and action-bar methods under unclear single-letter names (a, b, c). Those become addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. Otherwise it won't build against the real support library.

I still need to find every remaining ResourceIds reference, including files not yet touched, and decide whether to delete the class. A build, plus a check that highlighting still applies the blue color, confirms it.